RC2 cipher instances that are re-initialised keep the effective key bits from an earlier init. One case: an init with an RC2ParameterSpec, then a plain init with a different key, silently uses the old effective bits. Another: a first plain init leaves the bits fixed to that key's length for later keys. Each init should derive the effective key bits only from its own inputs: the spec's value when an RC2ParameterSpec is given, otherwise the key's length.

Today init(Key) sets effectiveKeyBits to keyLen * 8 only when the field is still -1. The spec-taking init stores the RC2ParameterSpec's effective bits into that same field before it calls init(Key). Because nothing resets the field, the -1 check only fires on the very first key ever used. After that, a later init with a different key length, or without a spec, reuses stale bits. I could reset effectiveKeyBits to -1 after each init, but -1 doubles as the "unset" value and as state the rest of the cipher reads. Keeping the sentinel logic tangled with the real value seems fragile.

I'd rather have a separate private flag that the spec path sets just before delegating. init(Key) captures it into a local and clears it immediately, before any checks that can throw. A failed init (for example a null key) then can't leak "bits given" into the next call. An IvParameterSpec leaves the flag false, so the key length is used.

Tests should cover three sequences on one instance, each checked against the expected effective bits:
- spec init, then plain init with another key;
- two plain inits with keys of different lengths;
- a throwing init followed by a plain init.